Much of the code in PodcastUtils is hard to follow because its collaborator types and helpers have short, meaningless names. You cannot tell from reading it what an episode list's edit state, its edit mode, its list type or its scroll handler is. The same goes for the main screen's wide and compact layouts, the onboarding flow, the player pane content and the bottom-bar height local. Each of these should carry a name that says what it is, consistently in every file that uses it, so the episode list and main-screen code can be read and reviewed. Behaviour must not change.

Right now PodcastUtils leans on types whose names tell me nothing. EpisodeListItem and AnimatedEpisodeListItem take a `dg2 editState` and read `editState.a` as a `ci2` whose `a()` decides two things: whether rounded corners are dropped, and whether the horizontal padding is 0 rather than 8. EpisodeListScreen takes `ss6 episodes`, `ys6 listType` and `y83 scrollHandler`. It builds the `dg2` from the edit mode, using all items when the ordinal is 0 and `episodes.b` when it is 1. It gets an `l37` back from `AsyncImageAndCoerceCalls.O` for reordering, and reads the bottom padding from `dd0.a`. MainScreen reads AppSettings through `ei8.c`, hands onboarding to `m26.a`, and picks `sg5` above 840 dp or `lc0` otherwise, with `br4` content told apart by 0 or 1. ScreenWithPlayer takes an `ib6`, wraps the modifier with `ke9.a0` and `l09(27)`, and feeds a `pd4` into the player pane. None of these names says what its type is.

The cause is only naming. The logic itself is coherent, which is why the roles can be read off how each value is used. So I want descriptive type names: EpisodeListEditState, ListEditMode, EpisodeListItems, EpisodeListType, EpisodeListActions and ReorderableLazyListState. For the main screen and player I want AppThemeCalls, OnboardingFlowCalls, WideMainLayout, CompactMainLayout, MainScreenTabsContent, ScreenPlaybackState, PlayerRowModifierCalls with PlayerRowModifierElement, PlayerPaneContent and BottomBarHeightLocal. The shared restart class `e96` becomes EpisodeItemRestartBlock.

I could instead add comments beside each use and leave the names alone, but comments drift and do not follow the type into other files. A rename does. I am deliberately leaving names I cannot yet pin down with confidence, such as `ic2`, `jg5`, `kf4`, `nt`, `fv` and `wx0`. Guessing them wrong would mislead more than the opaque name does. The restart class stays a single class with two constructors, told apart by its arguments, rather than being split. Splitting would be a structural change, and this work should not alter behaviour.

The edge cases are about keeping values exactly as they are. The discriminators passed to the renamed content classes (0 and 1 for the tab content, 12 for the player pane, 27 for the row modifier element) must stay unchanged. So must the flag arithmetic, the 840 and 1024 width thresholds, and the ordinal branching. The rename has to be purely symbolic, so every bitmask and group key in these functions stays as it is.

Other files have to follow. The file holding `e96` moves to the new class name, and its EpisodeListItem constructor and cast now use the edit-state type. The restart blocks `ks6`, `js6` and `ls6` need their field types updated, and so does `nc0`'s ScreenWithPlayer constructor and its cast. The header comment in the navigator restart-block file mentions `e96.kt` by name and needs updating. ObjectHolder's `render` takes the edit-mode type. Its cast of `secondary` and its constructor's `actions` parameter use the actions type, and its restart block `uq0` gets a clearer name. Any other reference to these names elsewhere still needs a sweep. The compiler should catch every missed reference outside comments.

As for tests, a clean build is the main check. Beyond that I want coverage confirming behaviour is unchanged. A recomposed EpisodeListItem should still restart through the non-card branch with its edit state, and EpisodeCard through the card branch. The list type's ordinal should still pick all items versus `episodes.b`. Widths above 840 should still get the wide layout. Edit mode should still remove rounded corners and set the padding to 0.